Our fragments observe the player LiveData through several interchangeable observer wrapper classes that each take a numeric selector and a callback. We want a single shared observer type used throughout, so that LiveData wiring looks the same in every screen and there is only one adapter to maintain.

In this profile fragment, playerLiveData is observed with getViewLifecycleOwner() through an ObserverWrapper built from the selector 4 and a ProfileLambda(this, 0). The friends, chat and pager fragments use ObserverCallback, and the reporting and top-player fragments use LambdaObserver, one of them from an app.observers package. All of these have the same shape: an integer plus a callback. Having three names for one idea makes the code harder to read and risks the copies drifting apart. I am moving every call site to one ObserverAdapter in the observers package. The constructor arguments stay the same, and so does the view lifecycle owner.

A simple rename here is only correct if ObserverAdapter dispatches each selector the way the old class did. For this fragment that means selector 4 must still reach ProfileLambda, and that still needs a check. The old wrapper classes may be left with no users, which I should confirm before deleting them. A test should assert that a player update reaches the profile callback while the view exists and stops after onDestroyView.